The activity for adding or editing a growth record is harder to read than it should be. It has leftover imports, names with stray numeric suffixes (index1, id1, czjl1) that tell the reader nothing, a roundabout null check around the intent extra, and a bare literal 22 used in two places as the image-picker request code. I want the class tidied so the names say what they mean and the request code is a named, shared value. Picking images, deleting them, editing records and posting must all behave exactly as they do now.

The class does what it should, but a few spots make it slower to read. In onCreate the root layout's click listener stores the InputMethodManager in a local just to pass it once to App.hideKeyboard. The record being edited is read from the "czjl" extra into a Serializable local called czjl1, null-checked, and only then cast into the field. Several parameters and locals carry a trailing "1" (index1 in pickerSelected, id1 in onClick, czjl1 in checkPostFields), and only czjl1 has a twin to be told apart from, the field czjl. And the number 22 appears both in the startActivityForResult call and in the requestCode test in onActivityResult. The two are linked only by a comment.

The magic number is the one real maintenance risk. If someone changes one occurrence and not the other, picked images are silently ignored, because onActivityResult would never match. I'll use Const.CODE_PICK_IMAGE at both sites so they can't drift, and I'll reword the comment in onActivityResult to name it. I'm assuming Const already defines that field, since nothing else is changing alongside this file. That needs a check before I rely on it, and so does its value: if it isn't 22, behaviour is still consistent because both ends use the same name, but I'd want to know.

For the extra, casting straight from getSerializableExtra is enough, because a cast of null yields null in Java. The one thing that could change behaviour is the field itself. The old code left czjl untouched when the extra was missing; the new code assigns null. That is equivalent only if the field has no non-null initializer and isn't set earlier in onCreate. I'll confirm the declaration before relying on this. A wrong type already threw ClassCastException before, and still does. The comment just above says the extra is either absent or a Czjl, so that contract is unchanged.

The renames are mechanical, but the local in checkPostFields needs care. Calling it czjl would shadow the field of the same name and invite confusion in a method that builds a brand-new object. So I'll call it record. In pickerSelected and onClick, plain index and id don't collide with anything visible. Inlining the InputMethodManager also lets me drop the InputMethodManager import, and the Serializable import goes once the intermediate local is gone. I'll check that neither is still used elsewhere in the class before removing them.

Nothing outside this class should need to change. The picker callback signature, the onClick dispatch order, and the post payload fields (stuuid, title, content, qnids) all stay as they are. The full-screen content editor keeps copying text in and out the same way. The delete picker still clears a slot only when inDelPicker is set and index is 0.

There is little to test beyond regression. A test should start the activity with and without a "czjl" extra and check that the field ends up as the passed record or as null. It should drive the image-pick flow end to end so the request code sent matches the one accepted, meaning a result with RESULT_OK and data is processed. And it should check that checkPostFields still returns null for a blank title or content, and otherwise returns a record whose qnids list holds only the tagged image slots.